The report dialogs in ReportManager, for reporting a reason and for reporting a comment, build their NiftyDialogBuilder through single-letter methods such as b, a, d, c and e. Nobody can tell from the call site which call sets the title, the message, the custom view, the OK button or the cancel listener. The dialog builder now has descriptive method names, as do utilities like NetworkUtil, RegexFormatUtil and FileUtil. Both report dialogs should use those names so they stay readable and keep compiling. Each dialog must look and behave exactly as it does today.

Both showReportReasonDialog and showReportCommentDialog build a dialog the same way. They get a builder from the static NiftyDialogBuilder.b(activity) and then call a(), d(title), c(null message), a(view), e(View.VISIBLE), b(label), a(null listener) and b(listener) in turn. The names say nothing. Worse, a and b are overloaded: a() hides optional panels, a(View) sets the custom view and a(OnClickListener) sets the cancel listener. The same name therefore means three things, and the explicit (View.OnClickListener) null and (CharSequence) null casts are what pick the overload. Reading which call sets the OK text and which sets the OK listener means following b(String) against b(OnClickListener).

The builder now has descriptive names. I map each call one for one: b(activity) becomes createDefault, a() becomes hideOptionalPanels, d becomes setTitleText, c becomes setMessageText, a(view) becomes setCustomView, e becomes setOkVisibility, b(String) becomes setOkText, a(listener) becomes setCancelClickListener and b(listener) becomes setOkClickListener. I keep the order of calls and every argument as they are, including the title strings and the casts on null. With distinct names the casts are probably no longer needed to resolve an overload. Dropping them would still be a separate cleanup, and keeping them leaves the call sites an exact rename. I am not touching the adapter setup, the selectedReason tracking, or the OK handler that shows a toast and leaves the dialog open while nothing is chosen.

The same rename runs through other callers, for example UploadFileModel using NetworkUtil.isNetworkAvailable and ImgDownloadManager using RegexFormatUtil.isUrl and FileUtil.createDir. Any other place in the project that still calls the old single-letter builder methods needs a look so it gets moved over together. The risk in a rename like this is matching an overload wrongly. Swapping the OK text for the OK listener, or the custom view for the cancel listener, would still compile in some cases, so I check each mapping against what the argument type implies.

A check of either dialog should confirm several things. The title is the expected one and no message text appears. The feedback list shows as the custom view. The OK button is visible with its label, and the cancel button has no listener of its own. Pressing OK with no item selected shows the toast and keeps the dialog open, while pressing it after a selection goes on to submit.